The settings fragment explicitly casts every result of findPreference(...) to SwitchPreferenceCompat or ListPreference. The preference library's lookup is generic and already returns the type being assigned to, so these casts are redundant noise and draw lint/IDE warnings. Clean them up in the trusted-app summary code and in updateScheduleSummaries, keeping behaviour unchanged.

In the block-mode branch (PREF_LIVE_PROTECTION_MODE equal to 2) and in updateScheduleSummaries, the code calls getPreferenceScreen().findPreference(...) and casts the result by hand. With the current androidx preference API, findPreference is probably declared generic and infers its return type from the assignment target. That makes the casts redundant, and they are what the tooling is complaining about. The fix is to drop the casts and let inference assign straight into SwitchPreferenceCompat or ListPreference. The other option, keeping the casts with a suppression annotation, only hides the noise, so I'd rather delete them.

Behaviour should not change. With a generic return, the compiler inserts an unchecked checkcast at the assignment anyway, so a wrong type still fails at the same place. The comment in updateScheduleSummaries already says both casts are unchecked and that the keys must exist with exactly these types, and that still holds. A missing key still gives null. The trusted-app path checks for null. updateScheduleSummaries calls isChecked() on schedudledScanPref without a null check, and I leave that unguarded. I should confirm the project's preference library version really has the generic signature, otherwise this won't compile. No test is needed beyond a successful build and the settings screen showing the same summaries as before.